The item definition field read from tag -15633 is called stackLimit, and the method hasStackLimit documents zero or negative values as "no limit". In practice the value is a production cycle length in seconds. The production progress bar, the fill-state animation, getSpeedMultiplier, the skip-production command and the payout check all treat it as a duration, and the record that fills the field calls its source productionCycleTimeInSeconds. The misleading name invites misuse and makes the production code hard to read. The field and its predicate should say what they actually mean, and serialization and behaviour must stay exactly the same.

Today ItemDefinition holds a public int stackLimit. It is reset to 0 in the clear routine, read from tag -15633, and written back under that tag only when it is non-zero. It is counted in the field count when non-zero and folded into the hash, shifted right by 4 when its absolute value exceeds 100000. hasStackLimit returns true when the value is greater than 0. Every consumer uses it as time. PlacedUnit compares timer plus the value against elapsed or now to decide when a cycle is up. StaticUnit caps elapsed game time at timer plus the value and divides by it for the speed multiplier, and also uses it as the window in removeExpiredIntervals. The HUD shows it as the "Producing:" duration. The loader assigns productionCycleTimeInSeconds straight into it. The name is simply wrong.

I'll rename the field to productionCycleTimeInSeconds and the predicate to hasProductionCycle, and update the doc comment to say that zero and negative values mean no production cycle. I'm choosing a rename over adding a differently named accessor next to the old field, because keeping both names would preserve the confusion. The field is public and read directly in many places, so every reference has to move together. That covers the StaticUnitClass override that just delegates to super, FillState, PlacedUnit, StaticUnit, the HUD code, SkipProductionCommand and the record loader. Comments that mention stackLimit in worked examples should be reworded too. Other callers probably exist elsewhere in the project, and a full build will catch any I miss.

Nothing about the wire format changes. The tag stays -15633, the write still happens only for non-zero values, and the hash and field-count logic keep the same conditions. A test should round-trip a definition with a positive cycle time and check that the value, hash and field count all match. It should also check that zero and negative values make hasProductionCycle return false.